The visit console binding is nearly impossible to read or maintain. It refers to the view model, its LiveData and the state objects through fully qualified types with single-letter names and calls accessors like p(), s(), c() or o(). Nobody can tell which state feeds the end button, the timer, the connection view or the conference view without tracing each one. The console code should use meaningful type and method names throughout, in this binding and the related ones, while the screen keeps exactly the same behaviour.

Today this binding's executeBindings pulls everything from a view model typed as com.taldavo.sdk.internal.d.q.b. Each section tests 0x300 plus its own slot bit, fetches a LiveData through an opaque accessor, registers it in its slot and, apart from the connecting section, casts the value to another opaque type. Slot 0 (0x301) casts to d.h.b for the conference view, slot 1 (0x302) to d.o.h for the end button, slot 3 (0x308) to d.o.e for the connection view, slot 4 (0x310) to d.c.e for the timer, slot 5 keeps the d.i.g_2 LiveData itself for the connection status binding, and slot 6 (0x340) casts to d.h.a for the name, duration and controls. The fields are then read through c(), a(), f(), d() and similar. The logic is sound, but the names say nothing, and the comments are the only guide to what each value means.

The fix I want is a rename at the use sites. The view model becomes VisitViewModel2, and the state types become VideoState, LevelOptions, VisibilityFlag, CountdownTimer, ConnectingScreenViewModel, ConnectingData and VisitInfo, all imported at the top. Each opaque accessor is replaced by the named getter on the renamed class. The helpers change the same way: the end button text goes through TextViewUtil.setTextFromResource and the accessibility description through AccessibilityUtil.setActionDescription. The click handler calls onEndVisitTapped(view) in place of d(view). I'm not going to restructure the dirty-flag logic, split the sections, or move to generated bindings. The slot numbers, the masks, the 0x200 full-rebind block and the way setViewModel writes the field before raising 0x100 all stay as they are, so I can check this rename on its own.

This only works if every renamed accessor is the same member as the one it replaces. I have to match the pairs carefully, because some pairings look wrong when read by name. For example, muteCamera is read from isScreenShared(), conferenceActive from isCameraEnabled(), and cameraDeviceName from getParticipantId(). The local variable names probably need a look alongside the accessor names, so the two tell the same story. I also have to check that the accessor names are right on the classes themselves, not only here.

The null paths have to stay the same. With no video state, the conference view is still bound inactive and unmuted, with null ids. A missing end button state still hides and disables the button. A missing timer, connection, connecting or visit info value still falls back to hidden and null text. The connecting section still keeps the LiveData object and hands it on, not just its value, so ConnectingScreenViewModel has to stay a LiveData whose getValue returns ConnectingData without a cast.

The same renamed types are used in other places, so those have to change together with this one. These include VisitMediaControlsBinding, which uses VisitViewModel2 plus ChainableOptions, DefaultOptions and CountOptions, the other BelroDexBinding, which moves to getUiState, getConnectionState and setActionDescription, and BelroDexBinding3, which reads ConnectingData through named getters. The setVariable cast for variable id 3 and the setViewModel override must match the base binding's signature, which probably changes in the same way. The layout variable type likely needs the same update.

A test should bind a VisitViewModel2 with known values in each LiveData. It should then check that the end button's text, enabled state and visibility, the timer text and visibility, the connection view and the name and duration match what the old accessors produced. It should also repeat the check with each LiveData null, and once more with the view model null, to confirm the fallbacks. Clicking the end button should reach onEndVisitTapped with the clicked view.